The e-lecture authorisation screen still sends the user's access token in the old encoded form on all three of its requests: loading the authorisation details, approving, and rejecting. The backend now expects the token as an MD5 hash, and the other screens in the app are moving to that format at the same time. This screen should send the hashed token on every request so it keeps working like the rest of the app.

Each background task here builds its POST parameters with String.format and passes apiUtility.encode(preferenceUtility.getAccessToken()) as the last argument. The details call uses eLectureAuthorisationDetailsParams with board id, user id, electureId and status. The approve and reject calls use their own params with board id, user id, electureId and the "ELecture" type. The server side now wants an MD5 digest of the token, so those three arguments have to produce the hash instead. I'm using a dedicated md5 helper on apiUtility rather than changing what encode does. encode probably has other callers that still rely on its current behaviour, and other screens use yet another variant, prepareGuid, for the GUID. Putting every screen on one hashing call keeps the format consistent across the app. The comment above the details call says "encoded token", so I'll change it to say hashed.

The argument order and the placeholder counts stay as they are. Only the form of the final value changes, so the format strings in TeacherAppConfig should need no edit, though I still need to confirm that. I also need to check how the helper handles a null or empty token, and that its output format (hex case, length) is what the server expects. A test should feed a known token and assert that all three request bodies end with that token's MD5 digest, with the earlier fields unchanged.